The favourite-currency lookup returns a favourite's currencies highest sort first, while its callers renumber and compare them lowest first. They have to re-sort the list themselves, and any caller that forgets would flip the favourite's order. The lookup should return ascending sort order.

Right now `getFavorites` runs `ORDER BY sort DESC`, and its doc says so. `SaveRateHistory` works around this. Its comment notes that renumbering in the descending order would flip the favourite, so it calls `sortedBy { it.sort }` before numbering the loaded favorites from 2. The real issue is that the DAO hands back the opposite of the order its callers use. I could leave the query alone and push the re-sort into every caller. Instead I will make the query plain ascending `ORDER BY sort` and rewrite the doc to say lowest sort first, noting that this is the order callers renumber and compare in.

With that in place, `SaveRateHistory` can wrap `favoriteCurrencies` directly in its list and drop the re-sort and its comment. Other callers of `getFavorites` that probably assume descending order still need a look. The database test's expected order for favourites read back (EUR before USD) needs flipping. A test should pin down that a favourite's currencies come back in ascending sort order and that renumbering keeps the favourite's orientation.